Several source files here, including the abstract task that loads update pages into the pull-to-refresh list, are indented with four spaces. The project's formatter settings and most other files probably use tabs. The mix makes diffs noisy and invites editors to reformat whole files when someone touches one line.

These files should use tab indentation, and the short explanatory comments above a few methods should go along with the reformat. Nothing about how updates load, page, cache or display may change. The goal is only that future edits produce clean, reviewable changes.

Today `AbstractLoadUpdatesTask` is indented with four spaces per level. That covers the injected helpers, the constructor, `execute(ActionType)`, `addParam`, the `adapter()` unwrapping of the `HeaderViewListAdapter`, `getActionTimeInMs`, `call`, `onSuccess` and `onFinally`. `LoadUserDetailInfoTask`, `UpdateInfosAdapter` and `HttpHelper` are indented the same way. The rest of the codebase probably uses tabs, so any edit to these files risks either mixed indentation or a wholesale reformat buried inside an unrelated change. I want the reformat done on its own, so later logic changes read cleanly.

The approach is a pure re-indent: every leading four-space level becomes one tab, with no reordering, line joining or brace moves. Compact one-line methods such as `addParam`, `onPreExecute`, `call` and the adapter's getters stay on one line. I could run the IDE's full formatter instead, but that would likely expand those one-liners and rewrap long lines like the `UpdatesData data = ..., page = ...` declaration. That would mix style opinions into what should be a mechanical change. Only indentation changes.

I am also dropping the short doc comments that sit above a few methods. In this file that is the note on `onSuccess` saying REFRESH replaces the updates and MORE appends them and moves the cursor. In the sibling files it is the notes on `LoadUserDetailInfoTask.execute`, on `UpdateInfosAdapter.bind` and on `HttpHelper.request`. The behaviour they describe is plain from the code. In `onSuccess` the `type == ActionType.MORE` branch appends `page.getUpdateInfos()` and copies `getMaxActionTimeInMs`, and the else branch swaps in the new page via `setUpdatesData`. Removing the comments changes no code paths. I need to make sure I remove only comments and never a statement next to them.

The edge cases are continuation lines and nested anonymous classes. In `LoadUserDetailInfoTask` the chained `.get("userDetailInfo")` continuation sits two levels deeper than its statement, and it should become two extra tabs so the relative indent is kept. The anonymous `QualetoAsyncTask` body nests three to five levels, and each level must map to exactly one tab. I also need to avoid leaving trailing whitespace or a stray space before a tab. Blank lines should stay blank and not carry tabs.

Nothing else has to change for this file. The annotations, the `final` fields, the `params` map cleared in `onPreExecute`, and the `isLoginUser` branch that writes `toStoreData()` and calls `setRefreshTime` all stay as they are, as does `onFinally` completing both the refresh and load-more states. Other files in the same package may still have space indentation, and they probably deserve the same pass. This change stays limited to the set I am touching, so the review remains easy.

For verification, no behaviour test is meaningful, because semantics must be identical. What should hold is that the project compiles unchanged. A whitespace-insensitive comparison of each file should show only the removed comment lines as differences. A quick manual check that pull-to-refresh replaces the list and load-more appends to it would confirm nothing slipped. A formatter or checkstyle rule that enforces tab indentation would keep these files from drifting back, and it is probably worth checking whether one already exists.